BookSlot's hashCode and toString still depend on OutlineSupport in the app.generated.build.outline package, while the other UI code in the booking flow now uses the shared UiHelpers class. BookSlot should use UiHelpers as well, so the time-slot model has no tie to that generated support package and behaves as before.

BookSlot builds its hash with OutlineSupport.addHash over the time and the text hash times 31, then folds in isSelected. Its toString starts a StringBuilder with OutlineSupport.newBuilder and ends it with OutlineSupport.appendAndClose, passing the boolean and a closing ')'. The adapter code next to it, such as MenuAdapterDelegate, is moving to app.ui.util2.UiHelpers for view inflation. Keeping BookSlot on OutlineSupport would leave the time-slot model as one more caller of that package while the rest moves off it. So I swap the import and call UiHelpers.hashMix, newBuilderString and appendBooleanChar with the same arguments, in the same order.

The output has to stay the same. hashMix must combine its arguments exactly as addHash does. appendBooleanChar must append the flag and then the char. Otherwise hash-based lookups, or diffing of slots in the adapters and view models that use BookSlot, could change. A test should fix the hashCode of equal slots and check that toString gives "BookSlot(text=…, time=…, isSelected=…)". Any other callers of OutlineSupport still need a look.